The logging types used by our health trackers, VPN check, ad-promotion error reporting and UCP SDK wiring are hard to follow. The interface has a numbered, meaningless name. Debug, info and error calls go through a cast to a class called an error logger. Other code casts the same field to a different logger class. I want one consistently named logger interface and one concrete logger that every caller uses. The log messages, tags and behaviour must stay exactly as they are.

Today `ThirdLevelHealthTracker` keeps its `logger` as `Logger3`. `logEvent` casts that field to `ErrorLogger` to call `debug`, and `trackLoadError` casts it to `ErrorLogger` to call `error` with the throwable. `CatalogMainTracker`, `VpnDetector`, `ShortIntervalsHealthLambda`, `CartActionThunk` and the UCP config in `DependencyFactory12` follow the same pattern, including `info` calls. `AdPromotionErrorReporter`, though, already casts the same kind of field to `AppLogger` for `logWithLevel`. So one object is reached through two class names, and the "error" one also handles debug and info. That naming confusion is the real problem.

I'm going to give the interface a descriptive name, `LogHelper`, and point every cast at `AppLogger`. The level enum that `logWithLevel` takes gets a clearer name too. I could instead add `debug`/`error`/`info` to the interface and drop the casts altogether. That touches every implementation, though, and changes behaviour risk, while a rename keeps this purely mechanical. Message strings, tags such as "ThirdLevelHealthTracker" and "CatalogMainHealthTracker", and the throwable arguments all stay as they are.

Several things still have to change with it. Every constructor and field typed on the old interface needs updating, including the nullable `debugLogger` in the carousel config, where the null check must stay. The dependency graph also needs care. `DependencyFactory12` resolves the logger by class with the `named("UcpSdk")` qualifier, so the binding has to be registered under the new interface. Otherwise resolution probably fails at runtime, and only for debug sessions. The casts are unchecked, so I need to confirm the bound instance really is an `AppLogger`. Tests should pin down that the named logger resolves in debug sessions, and that tracker load-error paths still emit the same message and tag with the throwable attached.